The learning-apps test class mixes two kinds of test. Some check the list screens: child English, advance English, advanced Chinese, audio records and knowledge. Others check the detail screens those lists open. The quality-screen tests get their launch intent by first opening a list activity, waiting for the server data and a row, and clicking through. So a fault in a list breaks tests that are only about the quality screens, and the file is hard to scan. I want the list-screen tests grouped on their own. I also want the quality-screen tests to start the quality activities directly, each with a known article and set of high-level conditions.

Right now advQualityShowsTheArticleMeasures starts AdvanceEnglishActivity. It waits for row 1 to show "Volcanoes", waits for getHighConditions() to be non-null, clicks the row's cl view and then starts AdvQualityActivity from the captured intent. advChineseQualityShowsTheArticleMeasures does the same with AdvChineseActivity's row 2, "乌鸦喝水". The rules test chineseQualityTipLeavesOutReadSpeedAndClicks uses row 1, "小蝌蚪找妈妈". All three depend on the list's networking, its adapter layout and its click handler, yet their asserts only concern the quality screen.

My fix is to build the intents by hand. From how the list items are launched, the quality activities read two extras. "condition" holds a HighLevelConditions object and "articleBean" holds an AdvanceEnglishReadBean.ArticleReadBean or an AdvanceChineseReadBean.Item. I will parse these from compact JSON with a shared Gson, which is shorter than calling setters on each bean. Both classes must be something putExtra accepts, probably Serializable or Parcelable, and that needs a check. The condition string sets clickRatioMax 0.07, readSpeedMin 20, readSpeedMax 200, readDuration 30 and accuracyMin 0.75. The article values have to produce the expected text. For English that is isHighQuality 1, wordReadSpeed 120 and accuracy 0.8. For the Chinese cases it is isHighQuality 0, speed 90 and accuracy 0.3, which gives "正确率:30.0%", and isHighQuality 1 for the tadpole story. I add a small static helper, chineseQuality, so the rules test can reuse it; the English test builds its single intent inline.

I could instead keep the click-through and only move it, but that keeps the coupling the task asks me to remove. The list-to-quality handoff still gets covered: advanceEnglishListsReadArticlesAndOpensQuality asserts that clicking the row starts AdvQualityActivity. That test moves, with childEnglishShowsReadingAndReadAloudHistory, advChineseListsReadArticles, audioRecordShowsGrowthAndRecordings and knowledgeShowsUsageAndReadReports, into a new list-focused class that statically imports the helpers here (start, child, await, awaitText, item, text, click, nextStarted). Those helpers must stay static and visible. The rules class's paging test for the read-aloud history also belongs with the lists, so it goes there too. The rules class then drops its imports of AdvChineseActivity, ChildEnglishActivity, SmartRefreshLayout and await.

A risk is that the hand-written JSON may not match the fields the activity reads. If the list normally fills in more fields, such as cover or readTime, a null could crash the screen. So I include cover as '' and readTime for the English bean. The Chinese screen's assertions only touch status, accuracy and speed, and I should confirm nothing else there dereferences a missing field.

Imports in this file shrink to match. AdvChineseActivity, AdvanceEnglishActivity, AudioRecordActivity, ChildEnglishActivity and KnowledgeActivity go. The two bean classes, HighLevelConditions and Gson come in.

Afterwards, the quality tests should pin down only how the screen renders a given article under given conditions: the status label, the speed and accuracy formatting, and the tip behaviour. The list tests should pin down row contents and the navigation target.